The base action class and its sibling action classes are full of casts and conversions that do nothing, because the values already have the right type. Examples are casts on typed map lookups, on service response entity lookups, on Jackson reads and on value stack string lookups, plus calls to toString() on values that are already strings. This clutter hides the real logic, causes "redundant cast" warnings in the IDE and compiler, and makes reviewing these classes harder. I want these redundant casts and conversions gone, with the behaviour of the actions left exactly as it is.

The base action mixes real logic, such as building field metadata for printing, working out export columns, parsing sort strings and managing filter conditions, with many casts the compiler does not need. In generateFieldMetaData the map is declared as Map<Class,List<EntityFieldMetaData>>, so casting map.get(beanClass) to List<EntityFieldMetaData> adds nothing. In the sort handling, metaData is a List<? extends FieldMetaData>, so metaData.get(j) already comes back as a FieldMetaData. Casting vs.findString(...) to String is empty for the same reason, because findString already returns a String.

Several other casts sit on calls that are probably generic in their return type. These include getEntity(name, Class) on the service response for VT_XT_IDBean and T_EP_SYS_CQ_COND, objectMapper.readValue with a collection JavaType, getFieldMetaDataByExportColumn, and property.get, where property is probably a String-valued map. If the type parameter is inferred from the Class argument or the declared map type, the cast is redundant. I need to check each signature before I drop its cast. Where a method actually returns Object, removing the cast breaks the build, so I leave that one alone. The same check applies to the sibling classes. In those, relation[k] is cast to String[], which only makes sense as a no-op if relation is a String[][]. The instanceName lookup through getAppExtProp().get(...) also only loses its cast cleanly if that map is String-valued.

exportColumns.toString() in the export column handling is a slightly different case. It is a conversion call, not a cast. Where exportColumns is already a String, toString() just returns the same object. The null check before the first use runs first, so dropping the call there does not change which branch is taken. At the later split(";"), a null value would fail in either form, so the outcome is the same. I should still confirm the field's declared type before I touch these two calls.

I am deliberately not doing a wider refactor of these methods, such as retyping metaData or reworking the nested loops in the sort and export code. The aim is a change that can be reviewed at a glance and that carries no behaviour risk. Casts from generic returns still get a checkcast inserted by the compiler at the assignment, so the runtime type check stays in place. The only difference is what the source says. I am also leaving casts that are needed, such as the String cast on the reflective method.invoke result in DispatchAction, because invoke returns Object.

The same pattern shows up in ClientDataSetAction, AjaxDataSetAction (twice) and DispatchAction, and probably in other action classes as well. I want to handle them in the same pass so the codebase is consistent and the warnings go away across the board rather than file by file. Anything I find whose generic signature I cannot confirm stays untouched.

For verification, the most important check is that everything compiles cleanly with no new unchecked warnings. A compile with lint enabled should show fewer redundant cast warnings. Existing tests, or a quick manual pass, should cover the export paths: no export columns given, the semicolon-separated column list, and the page-metadata branch. They should also cover sort string parsing with duplicates, the report key built from the generated ID, and the save and load of filter conditions. A test should confirm that these produce the same metadata lists and values as before.